The class-championship list fragment no longer builds. The shared pieces it depends on have been renamed across the project: the championship list item's fields, the list adapter's data setter, the dialog builder's methods, and the countdown-text helpers. This fragment still calls them by their old names. Please bring it in line with the current names without changing how it behaves. The per-minute countdown, the reload when a match runs out, the tap-through to the detail page and the rules dialog should all work exactly as before. This is needed so the module compiles together with the other championship screens.

Right now a timer tick walks `chamList` and skips items whose `status` is 5. For each other item it subtracts 60 from `remainTime`. If that reaches zero or below, it sets `updating`, calls `loadData(0, 2)` and returns. Otherwise it patches only that row's text through `updateItemTime`, passing `chamType`, `status` and the remaining time. On a tap, it reads `chamId`, `title` and `chamType` off the tapped item and fills the bundle for the detail page. The rules dialog is built with `setGravity`, `setPositiveButton` and `create`. `updateItemTime` picks the test wording for type 4 and the match wording for everything else.

The cause is purely the rename elsewhere. The item model now exposes `leftTime`, `type`, `matchId` and `name`. The adapter takes `setItems`. The dialog builder uses `setContentGravity`, `setOnlyButton` and `build`. `ChampionHelper` offers `buildTestCountdown` and `buildRoundCountdown`. I could add old-name aliases to those shared classes so this file stays untouched. But the detail, result, history and tribe-member fragments are all moving to the new vocabulary too, and two names for the same thing would linger. So I update the call sites here instead.

None of the logic should shift. The 60-second decrement, the `<= 0` reload, the `status != 5` skip, the early return and the type-4 branch all stay as they are. So do the `intent_cham_match_student_id` key and `matchStudentId`, which keep their names. The local variables `chamId`, `chamTitle` and `chamType` can keep their names, since only their sources change. Two dialog points still need a look. First, I need to confirm that `setContentGravity(Gravity.LEFT)` left-aligns the content the way `setGravity` did. Second, I need to confirm that `setOnlyButton(btn, null)` still shows a single button that dismisses the dialog with a null listener. I also need to check that `buildRoundCountdown` produces the same wording as the old match helper for non-test types, because the detail screen now uses a separately named race countdown for listen-speak.

A test should pin down several things. After one tick, an item's `leftTime` drops by exactly 60. Ended items are left alone. A non-positive result triggers one reload and stops the loop. Tapping a row puts the item's `matchId`, `name`, `type` and `matchStudentId` into the bundle. Beyond that, the whole module must compile cleanly against the renamed classes.